The photo-upload helper is misnamed. It is called a page loader, and its method takes a page index and a "venue", but all it does is upload a cropped picture and report back the resulting URL. That misleads anyone reading the company-add screens. It should be named for what it does: uploading a picture.

BaseActivity creates a PageLoader in onCreate and keeps it in a field called dataProvider. Its loadPage(pageIndex, venue) method passes venue through ParamEncoder and hands both arguments to service.uploadPicCall. The result comes back through ResultListener, as successCode 99 or errorCode 100. AddCompanyFirstActivity and AddCompanySecondActivity call loadPage(2, path) with a cropped image path and check what == dataProvider.successCode. None of the names fit the behaviour. I'd rather rename the class and method than add a comment, because the wrong names show up at every call site. The class becomes UploadApi, the method uploadPic(fileType, filePath), and the field uploadApi.

This is a pure rename, so the behaviour and the codes must stay the same. Several other places must change with it: the class file, the BaseActivity field and its construction, the members injector (provider name, field assignment and the create signature), and both activities, including their comments. I should also look for any other subclass that still uses dataProvider. Probably the compile itself is the test. A quick check that an upload still reaches onResult with successCode would confirm it.